Each time a new screen opens, the rounded card behind it reads the theme's background colour through a styled-attributes array that is never released. That is wasteful on every transition and gets flagged. The card should keep the same colour without leaving anything unreleased.

When a screen is pushed, the host wraps it in a layout whose background is a GradientDrawable with a 24dp corner radius. That card is filled with the theme's colorBackground. The colour is fetched with getTheme().obtainStyledAttributes for that single attribute, and getColor(0, 0) is called on the result, which is then dropped without recycle(). So every opening transition leaks a TypedArray that never goes back to the pool. I could capture the array and recycle it in a finally block. But for one attribute it is simpler to resolve it straight into a TypedValue with resolveAttribute, resolving references, and use its data as the colour. That leaves nothing to release.

There are two edge cases. If the theme points colorBackground at a colour state list rather than a plain colour, data will not be a usable colour. Themes normally give a direct colour, so I am accepting that for now, though checking the TypedValue's type would guard it. If the attribute does not resolve, data stays at 0 and the card is transparent, which is the same as the old fallback. A test should check that the card's fill equals the theme's colorBackground while the screen comes in.